PoiDetailTagView crashes when setTagName is called after the view has been detached from the window, for example when it is reattached in a recycled or re-added layout. The view should keep working across detach and reattach, so that setting the tag name never throws.

Today PoiDetailTagView inflates PoiDetailTagBinding into itself and keeps it in a nullable _binding field. It reads that field through a binding getter that asserts non-null, and it clears the field in onDetachedFromWindow. Once the view has detached, any later setTagName goes through binding and throws. Detach does not destroy the view. It can be attached again, and callers can still hold a reference to it. Nulling the binding is the fragment-style pattern, and here it brings no benefit. The binding only references this view's own children, so keeping it causes no leak beyond the view itself.

I could re-inflate on attach, or guard setTagName with a null check. Re-inflating would add children twice. A null check would silently drop updates. The simplest fix is to make binding a plain non-null val initialised at construction and to drop the onDetachedFromWindow override completely. A test should detach the view, call setTagName, and check that it does not throw and that the tag text updates.